The hand-maintained serializer classes for our request and DTO types, such as AddMembersRequest, call helpers from packages that are not part of kotlinx.serialization: serialinternal.SerialHelper, serialinternal.ListSerializer, kotlinbase.Deprecated and kotlincollections.Builtins. We want these classes to depend only on the standard kotlinx.serialization runtime and kotlin.jvm.internal. That way they build and behave like ordinary plugin-generated serializers, and the odd helper packages can go away. Decoding and encoding behaviour, including missing-field errors, must stay the same.

Right now AddMembersRequest's deserializing constructor checks bit 0 of seenMask. When the bit is clear, it calls SerialHelper.throwMissingFieldException with the descriptor. The static initializer builds the memberIds child serializer as new ListSerializer(StringSerializer.INSTANCE, 0). typeParametersSerializers returns SerialHelper.EMPTY_SERIALIZER_ARRAY. There is also an import of kotlinbase.Deprecated, which I probably don't need any more. The same SerialHelper pattern appears in AppVersionDto, BlockedUser and ApiEnvelope, and some of those use Builtins.getNullable as well.

The runtime already has equivalents for each of these. PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask and the descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. BuiltinSerializersKt.getNullable replaces Builtins.getNullable. For the list I use ArrayListSerializer(StringSerializer.INSTANCE). It takes only the element serializer, so the unclear second argument 0 goes away. I should confirm that memberIds is declared as a List and that ArrayListSerializer is the serializer the plugin would pick for it. I keep the `throw null` after the missing-field call so the compiler still sees that the final field is assigned on every path.

The other serializer classes need the same swap. Deprecated is removed from AddMembersRequest's imports, so any remaining uses in the class need a look. Tests should cover two cases. Decoding {"memberIds":[...]} should give a list in the same order. A payload without memberIds should throw MissingFieldException naming that field.